Several small callback classes each wrap a captured callback plus an integer discriminator and an argument: a link-opening one, a menu-option one, a lambda binder and a farm-link callback. Consolidate them so similar call sites share a consistent set of dispatcher types. That cuts duplication and makes remembered actions easier to follow.

In ScreenLambda, the remembered-value blocks build a LinkOpener from callback1, farmLink and 0. They also build a MenuOptionAction from callback0, 15 and menuOption. Each is created only when the inputs changed or the slot holds the empty marker, and is stored back into the composer. LambdaDispatch follows the same pattern with LambdaBinder and FarmLinkCallback. I plan to fold these into two shared classes. LinkDispatcher takes (callback, link, int) and ActionDispatcher takes (callback, int, arg). The int argument looks like a case selector, so each site has to keep its existing value (0, 15, 1, 11). If a selector collides, the wrong branch runs.

Argument order differs between the two shapes, and I must keep it. Otherwise a link lands where a selector is expected. The remembering logic and the change-detection conditions stay untouched. I still need to check that each new class covers every case the old classes handled, and then delete the old ones once no other references remain. A test should invoke each remembered action and confirm it reaches the same callback with the same argument as before.